The new work-order request form needs its own view model, and the form's choosers already refer to it by the registry name. The existing entry registry must keep working under the task runner: child-map cleanup and client processing should behave as before.

Today TaskRunner's case 21 casts its target to Registry, reads children as a ChildMap and walks the values only when the map is not null. The client case calls prepare() before taking the lock, casts client.registry to Registry, reads keys as a HashSet and then synchronizes on registry.lock. The name Registry now belongs to the request-form view model. That class extends BaseViewModel and holds uiState and directorySynced, with no children or lock fields, so these casts no longer fit.

I could give the view model a different name instead. But SelectLambda and Action kind 7 already call select, setLocation, setResponsible and setCategory on Registry. So the old class probably moves to EntryRegistry, and I only change the two casts here. The logic stays the same: a null child map is a no-op, null keys means every entry is processed, and prepare still runs outside the lock. Any other code that casts to the old registry still needs a look. A test should check that case 21 does nothing when children is null, and that the client path processes entries under EntryRegistry.lock.